The data binding implementations compare variable ids and notify property changes using bare integer literals such as 19, 15, 4, 2 and 6. If the generated id table is renumbered, these bindings quietly route values to the wrong setter or drop them. The bindings should stay correct whenever the ids change.

In ItemMyOrderBindingImpl, setVariable treats 19 as status and 15 as order. setOrder raises dirty flag 0x2 and then calls notifyPropertyChanged(15). The other bindings work the same way: 4 for data, 2 for bean, 6 for image. These numbers only hold while the id assignment stays as it is now. Once a variable is added, ids probably get reassigned. setVariable would then return false for a valid name, or cast a value to the wrong bean type, and nothing would fail at compile time.

I'll reference the named constants in com.lorsavex.expert.BR (status, order, data, bean, image) in both setVariable and notifyPropertyChanged, so each pair always agrees. The comments that quote the raw numbers go stale with this change and need updating or removing. The BR class still needs a check that it declares every one of these names. A test should pin down that setVariable with each BR constant returns true and reaches the right setter, and that an unknown id returns false.